The comma cleanup in GoalClickListener still reads the first and last character of the string through the opaquely named helpers `ow.r_2.V0` and `ow.r_2.U0`. Anyone reading this has to guess what those calls do. The code should use readable, standard Kotlin string calls, and the trimming behaviour should stay the same.

When the string contains no ",,", the handler checks the last character and then the first character. It strips a leading comma by taking `substring(1, length)`. Both lookups go through `ow.r_2.V0` and `ow.r_2.U0`. From how they are used, they probably return a nullable Character, null for an empty string. The surrounding code already calls `kotlin.text.StringsKt.contains` and `replace`, so `StringsKt.lastOrNull` and `StringsKt.firstOrNull` fit in directly. They have the same nullable return type and need no other edits to the null or `charValue()` checks. Related classes are being moved to readable library calls as well, such as `ContextCompat.getColor` and the `FragmentStatePagerAdapter` overrides.

I want the behaviour to stay exactly the same. A test should cover an empty string, where both lookups return null and nothing changes. It should also cover a string with a trailing comma, where the first-character branch is skipped. A third case is a leading comma with no trailing one, which gets trimmed to the substring from index 1. A final case is a string containing ",,", which is collapsed and the other checks are skipped.